The WeChat bind test has to call destroyFinished() by hand after each logIn or next(...) call. If a test forgets, finished activities linger in a state the real system would not leave them in, and results can depend on that. Test helpers should mirror the system's lifecycle without such manual calls.

Right now, after an app action finishes an activity and starts another, the test calls next(...) to launch the new one, then a separate destroyFinished() to pause, stop and destroy the finishing controllers. WeChatBindTest does this twice: after logIn and after logging out into LoginActivity. That is boilerplate, and leaving it out quietly leaves finished activities alive. The system destroys a finished activity soon after the next one starts, so next() is the natural place for this. I'll call destroyFinished() at the start of next(), before reading getNextStartedActivity, and make it private so tests cannot call it ad hoc. The hand-written calls in this test then go away. Other tests that call it need a look, since making it private will break them.

A side effect follows. logIn may now run against a login screen whose state has carried over, possibly with the privacy checkbox already ticked. Clicking it blindly would untick it, so logIn should click only when it is unchecked. The bind test should still pass: bind, log out, agree to WeChat login, and land straight in main.